The reward-history list still takes its rows as untyped objects, so the row holder has to cast each item itself, and nothing at compile time stops a wrong item type from reaching it. Make the row holder typed on the invite-log entry so the list is checked end to end.

Today RewardViewHolder extends BaseViewHolder with no type argument and overrides bindData(o: Any?). It then casts o to InviteLog.Log and hands it to setData. As its own comment says, that cast throws for anything that is not an InviteLog.Log, null included. BaseViewHolder now appears to take a type parameter, and InviteRewardActivity is moving to BaseListAdapter<InviteLog.Log, RewardViewHolder>. So the holder should declare BaseViewHolder<InviteLog.Log> and override bindData(o: InviteLog.Log?) so the signatures line up. It does not make sense to keep Any? and keep casting, because the override would no longer match the generic base.

I am leaving the cast in bindData as it is. That makes it redundant for non-null items, and null still throws, so existing behaviour is kept. I should check that the generic BaseViewHolder really declares bindData with a nullable parameter. A test should bind an InviteLog.Log through the adapter and confirm that the time, name and type text views are filled in.